The main screen has several rough edges. A status-change push message updates the point found by list position when the dialog is confirmed, and a refresh in between can apply it to the wrong point. Quitting with a quick double back press before the location service has connected crashes. Leaving the screen any way other than the double back press leaves the service bound. A day with no points wipes the courier's own position from the map. Each refresh piles new markers onto the old ones. The map should always show exactly the current points plus the courier's position.

In the push handler I look up the point by Id, but the runnable given to showInfoDialog captures only the index i. It then does mPointsList.get(index) when the user confirms the dialog. If the list is rebuilt in the meantime, that index can land on a different point, or run past the end of the list. I'll capture the PointModel itself at lookup time instead. If a refresh replaced the list, the captured object is stale, but that is fine: a rebuilt list already carries the server's status, so the write only touches the detached object. The runnable then copies mPointsList into a new list for reorderPoints, and that stays as it is.

The back-press path calls locationService.stopForeground and stopSelf. locationService is assigned only in the bind callback, so a double press before the service connects hits a null. When it is still null I'll stop the started service through stopService with an intent for LocationService. Unbinding also happens only on that path, so a rotation or a system kill leaks the binding. onDestroy should unbind when the activity is not finishing. The isFinishing check matters because the double-press path has already unbound and called finish(), and a second unbind would throw. Another path that calls finish() without unbinding would still leak, so I should check that no such path exists.

On the map, the empty-list branch calls getOverlays().clear(), which also removes mLocationOverlay from initMap. I'll add it back right after the clear rather than clearing selectively there; it is the simpler form and matches what initMap sets up. fillMapRoute only adds markers and never removes any, so each refresh stacks another set. Before adding, it should drop every Marker overlay, walking backwards so removal by index stays correct, and leave the location overlay and any other overlays alone. I prefer that to clearing everything, because clearing would lose the location overlay again.

Tests should pin down marker counts after each refresh: 3 after the first, then 4 after the date change shows four points, not 7. A refresh for a user with no points should leave zero markers and a MyLocationNewOverlay still on the map. The double back press before the service connects should not crash. The related PointsListActivity fixes are separate: savePoint returns early when there is no local row, and every non-Ok result shows a dialog even without a message. They come with their own tests.